The booking details view models want to combine LiveData by calling multiMapLiveData directly on a source, as in taxiInfo.multiMapLiveData(usageState) { … }. Only the form taking every source as an argument exists, so these calls do not compile. Both two-source and three-source combinations should work this way.

The file probably already has top-level multiMapLiveData functions taking two or three sources plus a mapping lambda that gets nullable values. I don't want a second combining implementation. The receiver form should just forward to the existing function, with the receiver as the first source. That keeps emission and null handling the same in both styles. On the JVM, though, a receiver becomes a plain first parameter. So the extension taking (LiveData, LiveData, Function2) would get the same JVM signature as the top-level two-source function in the same file, and the same holds for the three-source pair. I give the extensions a distinct JvmName, "multiMapWith". The two extensions differ in arity, so they can share that name without colliding.

Kotlin callers see no change apart from the new call style. Java callers would use multiMapWith, but whether any Java code calls these still needs a look. A test should check that the receiver lands in the first lambda slot, not the second, and that nulls pass through unchanged. It should also check that the extension form emits the same values as the top-level form whenever any source changes.